The view-binding code across the app is full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView) and (TextView). These casts now add nothing, because findViewById infers the target type, and they also trigger redundant-cast warnings. Lookups in activities, fragments, adapters, view holders and dialogs should read as plain assignments. The reading screen's setCallBack(null) call should lose its cast as well. Nothing about which views are found, or how they behave, should change.

The reading activity's setup binds reading_content, novel_basePageView, novel_head_options, reading_back and novel_option_mark through findViewById, each wrapped in a cast to the field's type. The lazily found readSettingView gets the same treatment. The shelf fragment, the bookmark adapter, the list adapters and several view holders follow the same pattern. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so every cast is redundant and only adds noise and lint warnings.

I drop the casts and keep each assignment otherwise untouched. I am not moving to view binding or a helper method, because that would change structure across many files for no real gain. Where a local variable receives the result, its declared type carries the inference, as in the delete-confirm dialog's TextViews. That relies on MyDialog.findViewById being the generic Dialog method, which I should confirm. Plain View assignments such as mView and ll_book_empty have no cast today and stay as they are. The readSettingView null check still works the same, because a missing id still yields null.

One case needs care. pageView.setCallBack((CallBack) null) casts null, probably to pick an overload or just out of habit. Before I drop it I need to check that setCallBack has a single signature. If there is another overload taking an unrelated reference type, a bare null becomes ambiguous and the build fails. A compile is the real test here. Behaviour should be identical, so existing UI flows such as opening the reader, showing the settings menu, and the shelf guide and delete dialog only need a smoke check.